The business news activity has misleading local names that make it hard to maintain. Both confirmation dialogs (the ensure-order one and the consume-cancel one) hold their confirm and cancel text views in variables named as if they were "take photo" and "open gallery" buttons, copied from some camera picker. The car marker on the map uses anonymous numbered names, and the location update builds a throwaway variable called "mock" data even though the data is real. Please tidy these names so the code says what it does, with no change in behaviour.

Right now both dialog methods inflate a layout, look up R.id.txt_sure and R.id.tv_cancle, and store them as tvTakeCamera and tvGallery, with explicit TextView casts. The cancel listener dismisses the dialog, and the sure listener dismisses it and then goes on with whatever follows. Anyone reading "tvGallery.setOnClickListener" has to trace the findViewById call to learn that it is really the cancel button. The names look copied from an image-picker dialog and never changed.

My plan is to rename them sureTv and cancelTv in both methods. I'll also drop the casts, since findViewById is generic in current Android SDKs and infers TextView from the declared type. That probably holds for this project's compile SDK, but I should confirm. I'm keeping the final modifier because both anonymous listeners still capture alertDialog, and keeping the variables final does no harm. I'm not pulling the two nearly identical dialog methods into one shared helper. It would be tempting, but they inflate different layouts and their confirm actions differ below, and this change should stay a pure rename.

In the order-detail callback, the car marker is built from point2, bitmap2 and option2, which are leftovers from a numbered example. I'll rename them carPoint, carBitmap and carOption so they match the R.drawable.car icon. The early return before that block and the assumption that a Status 1 response carries a Result with coordinates are left alone. Possible null results there are a separate issue and not part of this tidy-up. The calls to LatLng, BitmapDescriptorFactory.fromResource and mBaiduMap.addOverlay stay exactly the same.

In the location callback, the MyLocationData built from the bdLocation direction, latitude and longitude is stored in mockData and then passed to map.setMyLocationData. The name is wrong, because this is real location data, and the variable is used only once. So I'll inline builder.build() into the call. After that, the MyLocationData import may be unused unless the builder declaration still names MyLocationData.Builder, which it probably does, so I'll check the import before removing it. The isFirst branch that centres the map stays as it is.

Every rename is local to its own method, so nothing outside this file needs to change. There's no logic to unit-test, so compiling cleanly is the main check. A quick manual test should confirm that in both dialogs the cancel text only dismisses and the sure text dismisses and runs its action. It should also show the car marker still appearing at the order's coordinates, and the blue location dot still updating and centring on the first fix.